In saveAccount, the basic account fields (token, app key, user id, password) are first copied into throwaway local variables and only then passed to ClientUser. This adds noise for no purpose. The values should go straight in, with the saved account unchanged, to make the method easier to read.

Right now saveAccount copies mToken, mAppkey, userId and userPassword into appToken, appKey, mobile and voippass. It then builds a ClientUser from mobile and sets the token, app key and password from those copies. The locals are plain reference copies used once each, so they add nothing. I'll pass the fields directly into the ClientUser constructor and setters. The login auth type setter and the CCPAppManager.setClientUser call stay as they are. A null or empty field behaves exactly as before, because the same value reaches the same setter.

I'm doing the same cleanup elsewhere too: a redundant toString and version copy in SettingActivity, an inlined boolean in PriceManageActivity and RecommendVideoActivity, and an isFocus copy of hasFocus in two isShowInput methods. hasFocus is already final, so the Runnable can capture it directly. There is no behaviour to test. A check that the stored ClientUser still holds the same four values after saving is enough.